In PositionActivity, the boolean that records whether a device connection has been established is named configFlag. The name suggests it is about configuration, but it actually tracks connection state. It is set from the connected flag when the screen is created, and it decides when the screen closes after a dropped connection. The misleading name makes the resume and refresh logic hard to follow. Rename it so its meaning matches what it tracks. Behaviour must not change.

Today the activity keeps a private boolean, configFlag. It is reset to false in the constructor. During setup it is set to true when ApplicationCommon.getConnectedFlag() returns true. In the refresh path, when the app has device control, it becomes true if refreshConnectedFlag() succeeds. If refreshConnectedFlag() fails while the activity is resumed and the flag was already true, it is cleared and finish() is called. In onResume the flag controls whether the local flag stays true, next to the session check. Every one of these uses is about connection state, not configuration, so the name misleads anyone reading the close-on-disconnect logic. The comment in onResume names the flag too, which spreads the confusion.

I'm going with connectedFlag. It lines up with the getConnectedFlag and refreshConnectedFlag calls it mirrors. I considered merging it into a query on the application object each time. I'm not doing that, because the field holds one-transition memory: the finish only happens after a connection was seen and then lost. Querying each time would change that behaviour. A pure rename keeps every assignment and condition as it is.

What has to change is the field declaration, the constructor reset, the setup assignment, the refresh branch (the set, the test and the clear), and the onResume check plus its comment. Since the field is private, nothing outside the class should refer to it, though a quick project search is worth it to be sure. A test should check that the screen still finishes only when it is resumed, had been connected, and the refresh then reports no connection. It should also check that it does not finish when no connection was ever seen.